The random-tick particle code in JumpBlock is hard to follow. Its position variables have meaningless names like d1 through d4, and casts that change nothing clutter every coordinate expression. The wanted result is code whose names say what each value is for, while every particle still spawns at exactly the same place as it does today.

Right now the method reads the block's integer coordinates into xo, yo and zo. It then spawns two particles of the same type with the same trailing arguments, 255, 10, 26. The first is scattered around the block: d4 is a spread of 0.8, x and z vary by that spread times 20, and y varies by the spread and is lifted by 0.5. The second sits at a random point inside the block's own unit cell, built from d1, d2 and d3. The logic is fine. The problem is that d4 hides the fact that it is a spread factor, the d1–d3 names say nothing, and the explicit double and float casts make the arithmetic look more delicate than it is.

I will rename d4 to spread and the second set to edgeX, edgeY and edgeZ, and drop the casts. I need to check that dropping them keeps the numbers the same. In (double)xo + 0.5D the 0.5D already forces double arithmetic. In (float)xo + random.nextFloat(), an int plus a float is already computed as a float before it widens to double. So the results match bit for bit. No other code depends on these locals. A test with a seeded Random could record both particle positions and check that they match the current values.